The auto-backup code uses local variable names that are misspelled or say nothing: `devicName` for the device name, `fl` for the list of files found on the device, `st` for each backup folder, `i` for the index of the last slash in a path, and `withAppendedIds` for a video's content URI in the media observer. Anyone reading or reviewing the backup paths has to work out what each name means. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same: upload paths, the upload queue, and folder scanning all work as before.

The backup helper queues local photos and videos for upload. Where a single file arrives, it looks up any existing upload record with `queryBackUpExist(path, uuid)`. If there is none, it builds an `UploadInfo` whose `upPath` comes from formatting a string resource (`FAMILY0436` or `FAMILY0437`) with the device name and the filename. The bulk paths do something else. They walk every folder in `fileArray`, list the files that pass `filter`, and wrap each one in a `FileUpBean`. The result is compared with the already queued images or videos through `LocalFile.findAlbums1` and handed to `FileOpUtil.uploadFileBackUp` with type 1 or 2. A small helper also returns a path's parent directory by cutting at the last '/'.

The logic is fine, but the names make it harder to read. `devicName` is a typo. `fl` and `st` tell me nothing: the first is the list of files collected on the device and the second is one backup folder. `i` in the path helper is the position of the last slash. In the media content observer, `withAppendedIds` is named after the call that builds it, not after what it is, which is the content URI of the video. I am choosing `deviceName`, `localFiles`, `folder`, `lastSlash` and `videoUri`.

I am limiting this to local renames on purpose. The surrounding code invites more, such as pulling the duplicated folder-scan loop out of the image and video branches into a shared function, or changing `findAlbums1`. That would change structure and make the review harder to read as a pure rename. Each new name is confined to its own block or function, so nothing outside the file can see it. The Java observer only changes its local variable. The calls it makes, `AutoBackupHelper.INSTANCE.isAutoBackupVideo()` and `startBackupVideo(path, name, uri)`, stay as they are.

There are a few things to check while renaming. In the Kotlin file, none of the new names may shadow an existing identifier in the same scope. In particular, `folder` and `localFiles` must not collide with anything declared earlier in those functions, or a reference would quietly bind to a different value. The typo appears twice in each of the two single-file branches, and both the declaration and its use inside `String.format` must change together. The same goes for both video branches in the observer.

Some behaviour must stay exactly as it is. In the parent-directory helper, `substring(0, lastSlash)` must still be reached only after the early `return ""` guard, so a path without a slash is handled as before. The `.orEmpty()` on `listFiles(filter)` must remain, because `listFiles` returns null for a folder that is missing or unreadable. The order of files added to the list also stays the same, since `findAlbums1` receives the same contents.

No new test is strictly needed, because nothing observable changes. Still, the existing behaviour is worth pinning down if it is not covered already. The parent-directory helper should keep returning the substring before the last slash and handle a path with no slash the same way. The generated `upPath` for a given device name and filename should match the formatted resource string. A scan of a folder that does not exist should produce an empty list rather than crash. After that, a compile of both the Kotlin and Java sources confirms that no leftover reference to an old name remains.